The quiz server tests never check what happens when the server cannot be reached at startup. We want a test showing that the questions already stored on the device, and their timestamp, are left as they were, so offline users still get a working quiz.

The existing tests in QuizServerTest count requests against the fake server and check that the update endpoint is hit. None of them cover a failed fetch. My worry is a startup path that clears or overwrites QUESTIONS_KEY or TIME_STAMP_KEY when the request fails. An offline user would then lose the quiz. The harness already has a quizServerDown flag, so I can simulate the outage directly and don't need to stub the network layer.

The test first reaches home and settles, so the questions are cached. It records the stored questions, takes the server down, and builds a fresh SplashScreen. It idles 2000 ms, follows to LandingPage, and settles again. Then it asserts two things: the questions string is byte-for-byte unchanged, and the timestamp is still "2026-12-01T09:00:00Z". That timestamp is probably the fixture value the fake server serves. Checking the timestamp catches a partial write that leaves the questions alone but touches only the time.